The shared layout and navigation helpers in app.ui (preferredWidthModifier, brandingPreferredHeight, navigateTo) are written against in-house wrapper types with unclear names instead of the standard Compose Modifier, Navigation NavController and Kotlin function types. The login screens that call them are moving to the standard types, so these helpers need to accept and return those types too. Behaviour must not change. Content stays centered and capped at a width of 840. The branding header is still centered vertically at the given height. Navigating still drops the current route from the back stack, so pressing back does not return to it.

Today preferredWidthModifier takes a UiModifier. It fills the width through SizeModifiers.fillMaxWidthDefault and picks a centered wrap from the preset alignments. It then appends a SizeElement with a NaN minimum and 840 as the maximum, plus some inspector values whose meaning is unclear (i1_2.a, h1_2.x). brandingPreferredHeight leaves the modifier alone when brandingDisabled is true. Otherwise it wraps the height centered vertically with unbounded set to true, then fixes the height to brandingHeight. It also computes a FillElement and an alignment stability value that it never uses. navigateTo calls RouteNavigator.navigate with a callback that writes fields on NavigateOptions directly. It sets the pop-up route to currentRoute, popUpId to -1, inclusive to false and then to true, and saveState to false.

These helpers have to change because their callers in the login package are being rewritten in terms of Modifier, FocusManager, ConstraintLayoutScope, Function0/1/2/3, Unit and Intrinsics. If the helpers keep the wrapper types, those callers cannot pass a Modifier or NavController to them. So I am switching the signatures to androidx.compose.ui.Modifier and androidx.navigation.NavController. The null checks become Intrinsics.checkNotNullParameter, and the local lambda classes become Lambda implementing Function1 and returning Unit.INSTANCE.

For the width helper, SizeKt.fillMaxWidth(modifier, 1.0F) replaces the default-mask call. SizeKt.wrapContentWidth with the real Alignment.Horizontal replaces the preset wraps. The comparison Intrinsics.areEqual(align, align) always holds, so the centered branch is the one that runs; I map all three branches onto wrapContentWidth so the structure still reads the same. The widthIn and height calls take Dp arguments, which are awkward to call from Java. I route those through ComposeBridge in app.theme, which the other login files also rely on, rather than build a size element by hand with the inspector plumbing. That keeps Float.NaN as the "no minimum" value and 840 as the cap. The unused FillElement and stability locals go away, since nothing reads them.

For navigation, the old code suggests assigning fields one by one on the options object. NavOptionsBuilder does not expose a public inclusive or popUpId field to assign. The right equivalent is popUpTo(route, builder), with a small PopUpInclusive lambda that calls setInclusive(true) on the PopUpToBuilder. The old code set inclusive to false and then to true, so the final state was inclusive. The new path sets it to true and never writes false, which keeps the "later assignment wins" result. saveState was explicitly false before. I am leaving it unset on the builder, so it probably takes its default, and I should confirm that default is false.

Edge cases to keep: with brandingDisabled true, the same modifier instance comes back unchanged. The vertical wrap must still come before the fixed height so the content is centered inside it. The centering wrap must stay inside the full-width fill. currentRoute is captured by the inner lambda and checked non-null before use. I also need to check that ComposeBridge really exposes widthIn(Modifier, float, float) and height(Modifier, float) with these parameter orders.

A test should pin down three behaviours. First, preferredWidthModifier yields a node that fills the width, is horizontally centered and is never wider than 840. Second, brandingPreferredHeight is the identity when disabled and gives exactly brandingHeight, vertically centered, when enabled. Third, after navigateTo(toRoute, currentRoute), the back stack's top is toRoute, currentRoute is no longer on it, and popping returns to whatever sat below currentRoute.